Several model classes hand the app's own `com.bramerix.model.api.Callback` to Retrofit's `enqueue` instead of Retrofit's callback interface. These include the order, self-promotion, bill and comment models, among others. `CommentModel` also builds its services through `HttpEngine`'s `g(...)` rather than Retrofit's `create(...)`. The networking layer should depend directly on Retrofit's own API for creating services and receiving responses. The app-facing callbacks that presenters receive should stay exactly as they are, so callers and the success and error handling inside each request do not change.

Each public method in `OrderModel` builds a header map, a body, or both; a body is either a map or a `RequestBody` from `HttpEngine.getRequestBody`. It then calls a service method and passes an anonymous `com.bramerix.model.api.Callback<DataBean<…>>` or `Callback<DataListBean<…>>` to `enqueue`. Inside, `onResponse(Call, Response)` checks `response != null && response.body() != null` and unwraps the data for the outer callback. `onFailure(Call, Throwable)` reports a message. The outer callback, for example the `Callback<OrderEbkContactInfo> callback` parameter of `orderEbkContact`, is the app's own interface, which delivers data or a message string.

The problem is that one project type plays two roles. It is the app-level callback and also the argument to Retrofit's `Call.enqueue`, reached through what the `BillModel` comment calls its Call/Response overloads. Retrofit's `enqueue` expects `retrofit2.Callback<T>`. Typing these anonymous classes as the project interface probably only compiles because that interface mirrors or extends Retrofit's. That ties the model layer to a bridge it does not need. The `g(...)` accessor in `CommentModel` is a similar case: it is unclear what it adds over `Retrofit.create(...)`, and the service should come from `create` directly.

I will name `retrofit2.Callback` with its full package at each `enqueue` site instead of adding an import. These files already use the simple name `Callback` for the app interface in method signatures. Importing Retrofit's type under the same simple name would clash, and renaming the app interface would spread into every presenter. Full qualification also makes clear at each call which of the two types is meant. `Call` and `Response` stay unqualified, as they are today.

Retrofit's interface has exactly `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The existing `@Override` methods already have those signatures, so the bodies do not change. I still need to check that no anonymous class overrides or calls some other method that exists only on the project interface, because that would stop compiling once the type changes. The generic arguments must stay identical, including nested ones like `DataBean<Map<Integer, String>>` in `BillModel`. The behaviour the in-code comments describe stays as it is: a null body on non-2xx replies, and the Throwable being dropped in favour of a fixed message. This work is only about typing.

The same swap applies beyond this file. `SelfPromotionModel`, `BillModel` and `CommentModel` each have several `enqueue` sites, and `CommentModel`'s two service fields move from `g(CommentService.class)` to `create(CommentService.class)`. Other models probably follow the same pattern, so I will search the codebase for `com.bramerix.model.api.Callback` used as an `enqueue` argument and for any remaining `.g(` service lookups. After that, the project `Callback` should appear only in public signatures. Whether its Retrofit-style methods can then be removed needs a separate look at its other users.

A test should pin down that behaviour is unchanged. I would enqueue against a fake `Call` or a mock server and check three cases. A 2xx reply with a body should deliver the unwrapped data to the outer callback. A reply with a null body should take the failure path with the existing message. A transport failure should produce the same fixed text the model used before; in `BillModel` that is "网络不给力哟 ～". I would run this for `acceptOrder`/`rejectOrder` with `DataBean<Object>`, and for one list endpoint with `DataListBean`, such as `promotions`. Beyond that, the main check is that the whole module compiles.